On the main screen's order panel, tapping a route point's card opens the address search, but typing a street or place there does not reliably bring up the backend's places and hand the chosen one back to the panel. Typed text seems to be searched as an empty query, the list is not filled from the text place search the text search screen uses, and tapping a found place that is not a street can be ignored when a house is required. Riders need to type an address, see the backend's matches, tap one and get a route and price. The panel's tests should exercise that real flow.

Today the panel tests skip the search screen entirely. The `address` helper clicks a card and checks that `AddressSearchActivity` was started. It then builds an answer Intent by hand, a `ParcelableRouteAddress` around a bare `GeoLocation`, and feeds it back through `receiveResult`. That proves the panel consumes a result. It says nothing about whether a rider who types text can actually produce one, and that is exactly the part that is broken.

Following the typed text through the screen, I find three problems. First, `requestAddresses` turns the text into `""` whenever `clearQuery` is true and no explicit query is given. The text watcher and the Enter key pass exactly that, so typing searches for nothing. Second, `RoutePointsViewModel.search` goes to `dataSourceRepository.searchRemote` rather than the place search the text search screen runs. Third, in `AddressSearchCallbacks` a tapped address with good coordinates returns only when `!requiresHouse`. A POI or any non-street result is therefore dropped whenever the point demands a house.

I could patch `searchRemote` or special-case the panel. The simpler route is to reuse the search that already works on the text search screen. I'll give the view model a nullable `textSearch` and have `search` call it with `extraPointIndex`, the query, and `AddressSource.Search`. `ScreenViewModelFactory` sets it for this screen kind, building an `AddressTextSearch` over a `TaxiApiGateway` with kind 1, the same as the other screen. It also passes `extraPoiCategory` from the extras. I'd rather not fold this into the constructor, because that would ripple through every creation site. If `textSearch` is unset, the result is simply not a `Success` and the list comes back empty. A blank query still yields no items, and caller predictions still win.

For `requestAddresses`, the text is now the explicit query or else the search line's text, with `clearQuery` no longer emptying it. I'll update the comment so it says the typed text and Enter search the line too. `clearQuery` is still passed along. Its other effects deserve a quick look, but the text choice no longer depends on it. For the callback, the rule becomes: return when the house isn't required or the address isn't `AddressType.Street`. Coordinates must still be present and non-zero. Streets without a house still go through the house flow.

The test helper then drives the real screen. It takes the started Intent, so `extraPointIndex` travels along, and builds the activity with `Robolectric.buildActivity(...).setup()`. It focuses `searchInput` and sets the text. Then it settles until the list has a holder at adapter position 1. Position 0 is probably the list header that `updateItems` puts first. It clicks that row, asserts the search activity is finishing, and forwards its actual `resultCode` and `resultIntent` to the main activity. The expected latitude now comes from the returned address, not from constants. The draft check then compares that route point against it. The addresses become readable names such as "Tverskaya 15", "Arbat" and "Profsoyuznaya". The price test still needs the far destination to reprice, which depends on the backend replacement returning distinct places for those names. The class doc should say the places come from the backend's SearchPoi, and the helper doc that they are the backend's places.

The pinned behaviour is this: typed text lists backend places, and tapping the first place closes the search with a result. The panel's draft then takes that point's latitude. On top of that, the price shows, the order can be placed, and a missing destination still orders nothing. The `Activity`, `Intent`, `Address` and `GeoLocation` imports go away with the hand-built answer.